The layout params for the content and floating views in FloatingDragger are written as bare -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to see the sizing intent directly in the code, with the same layout behavior as today.

When FloatingDragger builds its FloatingDraggedView, it adds contentView with FrameLayout.LayoutParams(-1, -1) and audioFloatView with FrameLayout.LayoutParams(-2, -2). A comment then explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code only reads correctly because of that comment, and if someone edits one without the other, they drift apart. The framework already has named constants for these values, so I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment no longer needs to decode the numbers.

I am keeping the part of the comment that explains the ordering: the content fills the frame, and the floating view is added last so it draws on top. That is still useful. This is a readability change only, because the constants have exactly the values the literals had. Layout, draw order and the later observer registration all stay as they are. No other file needs to change, and no new test is needed. Existing behavior checks, if there are any, should keep passing unchanged.